The closing-stock modification screen leaks network and stream resources on every server call. Each request builds an HTTP client that is never shut down, and the reader over each response body is never closed, whether the request succeeds or fails. Also, when the server's reply for one of the bill requests cannot be parsed as JSON, the error is swallowed silently. The progress dialog stays on screen and the user gets no feedback. Every request path should release its resources, and a bad reply should close the dialog and tell the user the app could not connect.

Several background tasks in modify_closeing_stock follow the same pattern. A method creates an httpclient and executes a request, catching a couple of exceptions that it only prints before returning null. A helper then reads the response through a BufferedReader named rd, appending lines to answer and ignoring any IOException. Neither the client's connection manager nor the reader is released on any path. Connections therefore pile up as the user goes back and forth on this screen. In the JSON handler before get_bill_details(), the JSONException branch is empty, so a malformed response leaves pDialog7 spinning forever with no message.

For cleanup, I want it to run whether the request succeeds or throws, so finally blocks fit best. Closing inside each catch would miss the success path and repeat the code. I'll add a finally that calls httpclient.getConnectionManager().shutdown() to each of the four request methods. I'll also add a finally that closes rd in each of the four reader helpers. close() can throw IOException itself, so it needs its own try/catch that ignores the error. I'm assuming rd is non-null by the time the inner try is entered, since it is presumably built before the loop. I should confirm that in each helper, because a null reader would turn a failure into a NullPointerException. I also need to check that the response entity is fully read before shutdown runs, since shutting down the manager first would break the later read.

For the JSON failure, I'll guard the dismiss with a null check and isShowing(), because the dialog may already be gone. Then I'll show a short "Unable to Connect" toast. A test should feed an unparseable body and assert that the dialog is dismissed and the toast appears. It should also check that repeated requests, failed and successful, don't leave open connections or readers.